The join-community test types "bird" into the search box as soon as the page opens. It never checks that the page first lists the public communities under their headings. It should confirm that Bird watchers appears in the initial listing before the search narrows to it, so a broken listing fails the test.

Right now the test opens the join page and sets the search_input text to "bird" straight away. Only then does it wait for "Bird watchers" to show in lv_discover_community. That means it only exercises the search path. If the initial list of public communities never loaded, the test would still pass as long as the search returned the row. There is also a possible race, because typing before the list has populated may let a late load overwrite or compete with the filtered results.

I'll get the ListView reference first and wait until "Bird watchers" is listed. After that I'll type "bird" and keep the existing wait for the filtered result. I'm reusing the shown helper and AppDriver.waitUntil rather than adding a new check, so both waits fail with clear, distinct labels. Nothing else in the test has to change. The row lookup and the click that follow stay the same.